Several data-binding implementation classes, including the fullscreen badge popup binding, depend on two classes with unclear names from the `com.microsoft.clarity` package. One is `d`, used as the binding component type. The other is `a`, whose `a(...)` method sets text on the text views.

That ties generated-style view binding to another library's package, which has nothing to do with data binding. If that library changes or is removed, these layouts stop compiling. The calls are also hard to read.

These bindings should depend only on the standard AndroidX data binding types and text adapter. Behaviour should stay the same: the same text reaches the same views under the same dirty-flag conditions.

Right now `LayoutBadgeFullscreenPopupBindingImpl` takes a `d` from `com.microsoft.clarity.z0` in both constructors and passes it to `mapBindings` and to the superclass. In `executeBindings`, under the `0x6` dirty-flag check, it calls `a.a` from `com.microsoft.clarity.a1` three times: on `tvBadgeDesc` with the badge text, on `tvBadgeName` with the badge name, and on `tvUsername` with the badge title. The meaning of `d` and `a.a` is unclear from their names. Their positions match the binding component parameter and a TextView text setter, so I'll use the AndroidX equivalents: `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I could add a small local helper that wraps the text setting. I'd rather call the library adapter directly. It is what data binding itself expects, and it removes the foreign dependency instead of hiding it. The `tvUsername` comment says it receives the badge title. I'm keeping that value as it is, because this work is about dependencies, not behaviour. The dirty-flag masks stay untouched.

The same swap is needed across the sibling bindings:
- `LayoutNewBadgeEarnedBindingImpl`
- `ItemBadgeBindingImpl`
- the two live-event question list bindings
- `ItemCommentBindingImpl`
- probably more

In some of them, only the constructor types change. The abstract base binding classes also need a look, since they receive this component through `super`. So does whatever mapper instantiates these impls; if either still declares the old type, compilation will fail.

One edge case is null. `LayoutNewBadgeEarnedBindingImpl` notes that the user name is passed as null when the helper is null, so `setText` must accept a null `CharSequence` without crashing.

A test should bind a badge to the fullscreen popup and check three things:
- the description, name and username views show the badge text, badge name and badge title;
- a null-valued badge field leaves the corresponding view with empty text rather than throwing;
- a full rebind runs the text setters.